Many tests repeat the same clumsy idiom for waiting on the next started activity: a one-slot Intent array filled inside a waitFor lambda. This noise hides what each test checks. Tests should be able to wait for the next started activity in one readable step.

In TemplatesTest, after clicking the first grid item, the test makes an `Intent[] next`, waits with waitFor("the detail", ...) until nextStarted() returns non-null, and then asserts on `next[0]`. The same boilerplate shows up in HomeTest, ArmsPlumbingTest, VipRulesTest and StartTest. VipPayTest even carries its own private nextStartedOf to skip unrelated intents. The array exists only because the lambda cannot assign to a local. That is the right mechanism, but it belongs in one place.

I'm adding to AppTest a waitStarted() that wraps the idiom and returns the intent, and a started(type) built on a shared nextStartedOf for the type-filtered case. The inline array approach would keep working, but centralizing it lets every call site read as "wait, then assert". One thing changes: waitStarted uses a generic wait label, so the per-test descriptions like "the detail" are lost from failure messages. The assertions stay the same: AEDetailActivity as the target, and template id 1 in "param_ae_info".